The dialog code uses meaningless placeholder names for its locals and parameters. Examples are title1 and sub1 for the title and message text views, bitmap1 for a result bitmap, v1/v12 for lambda views, and s/i/b for the save callback's parameters. These make the dialogs hard to read and maintain. They should be given descriptive names, and behaviour should not change at all.

In CustomDialogSaved, two TextViews are looked up by R.id.title and R.id.textDialog. They are stored as title1 and sub1, and then recoloured white or black depending on isDarkMode. Those names say nothing about which view is the heading and which is the body. MyCustomDialogDeleteSticker repeats the same pattern, and it also writes the message argument into sub1. I'll rename them titleText and messageText in both dialogs so the pair reads the same way everywhere. Elsewhere the same problem shows up in other forms. SharePoetryDialog.setGradientBackground returns bitmap1, which becomes result. TextEditorBottomSheet has lambdas whose ignored view parameters are named v1 and v12, and they become view. The SavedBottomSheet.BottomSheetListener.onSavedClick parameters become fileName, quality and isPngSelected.

This is a rename only. The view IDs, colour resources and branch logic stay as they are. I'm not merging the two dialogs' theming into a helper, because that would change structure under a naming cleanup. Renaming interface parameters doesn't affect implementers, but any implementers probably still need a look so they can match the names. The check is simply that the project compiles and that both dialogs look the same in dark and light mode.